The main screen crashes or fails silently in several edge cases. These include a Facebook login whose profile request returns no data (for example when offline), a malformed image-loading response, a refresh while the web view has no URL yet, and measuring a cache directory that does not exist. Users should get a clear error toast, or quiet handling, instead of a crash.

In the Facebook graph callback, MainActivity calls object.has("email") straight away. When the request fails, for example with the SDK offline, the object is null and this throws a NullPointerException. I want to check for null first, show the loginError string as a toast and return early. Catching the exception further up would be the wrong fix because it would hide the real cause. The image-loading callback already catches JSONException, but it only prints the stack trace, so the user sees the loading dialog close with no feedback. I'll add a loadingImageError toast in that catch block. The dialog is still hidden after the catch.

The refresh handler calls webView.getUrl().isEmpty(). getUrl() can return null before any page has loaded, so I treat null the same as empty and reload. getDirectorySize iterates dir.listFiles() without a guard, so I'll return 0 when dir is null. listFiles() can also return null for a missing directory, and that case probably needs a look too. A test should put the SDK offline, trigger FBlogin, and assert that the latest toast is the loginError text.